In Weight Simulation, the Stowage Instruction exception list after Simulate is wrong: it repeats the CLL exceptions and does not show the slots the simulator leaves without a container. Also, Save turns on after every Simulate press, even when the run fails (for example, when the deck limit behind the bridge is not a number). That lets unsimulated data be written. After Simulate, the stowage exceptions should be exactly the slots left empty, and Save should be enabled only when the simulation actually completes.

Right now `weightSimulating` hands `matchedData` to `weightSimulator.run` and then reads the results back. It assigns `exceptionalMovins` from `getExceptionalCll()`, the same source as `exceptionalCll`, which looks like a copy-paste slip. The simulator has no separate stowage-exception getter that I'd rely on. Its real signal is the slots it leaves with an empty container. The Simulate handler then calls `setResultOfMatchingIntoTables` and unconditionally sets `saveButton` enabled, even though the comment says only simulated data should be saveable. Any exception in `weightSimulating` is caught and printed, so a bad limit text still ends with Save on.

For the exceptions, I'll keep a local reference to the list passed into `run` and collect the entries whose `getContainer()` equals the empty string. I use that list rather than the result of `getMatchedData()`, which may be a different list. This probably depends on the simulator filling the passed slots in place, so I'll keep that in mind. For Save, I'll keep a `simulated` field. It is reset to false at the start of `weightSimulating` and set to true only as the last step inside the try, so any exception leaves it false. The button then follows that field. A stale true from an earlier successful run can't leak through, because the reset comes first.

A test should simulate with "4000" as the deck limit behind the bridge. It should check that `exceptionalMovins` holds only stowage 100182 with an empty container and that Save is enabled. It should then simulate again with "4t" and check that Save is disabled.